The rider order detail screen no longer builds. The shared helpers it relies on have been renamed across the project: the loading dialog helper, the selection dialog listener, the toast helper, the chat message query, the base activity's context field, and the event class posted to refresh chat lists. This screen still calls the old names. Other screens, such as the withdraw, shop item detail and rider order list screens, are being moved in the same sweep. Please bring this screen up to date so it compiles again. Behaviour should stay exactly as it is: loading, accepting, picking up and finishing orders, dialing, and clearing notifications.

This activity drives the whole rider flow. It gets the user's location through BaiduMapHelper, loads the order detail, and posts accept, pick-up and finish requests through HttpManager. It also dials store and customer phones, deletes the matching rider notification from chat storage, and opens the location-settings prompt through SelectionFrame. Every network path shows a loading dialog first and dismisses it in both onResponse and onError. The anonymous callbacks reach the activity through the inherited mContext field. The trouble is that the helpers underneath were renamed and this file still calls the old names.

All the old names appear in this one file. LoadingHelper.showLoading and dismissLoading are used around the location request and all four HTTP calls. SelectionFrame.OnSelectionListener is used in the location-settings prompt, and ToastUtil.showMessage(this, ...) in the three dial paths. The notification cleanup uses ChatMessageDao.queryMessages, and it posts an event class with the bare name fm.jiecao.jcvideoplayer_lib.h. That name is unclear, and the other files move to MessageEvent in the same package. Finally, mContext is used throughout the callbacks. The sibling files in this sweep switch to LoadingHelper.show/dismiss, SelectionFrame.SelectionListener, ToastUtil.showToast, coreManager.getConfig(), and a context field on BaseActivity. So the job is to match those names, not to invent anything new.

I could instead add deprecated aliases in the helpers so old callers keep compiling. That would leave two names for each operation. The other screens are being rewritten to the new names directly, so this file should follow them and keep one vocabulary. The edit is mechanical. Each old call becomes its renamed equivalent with the same arguments, in the same place, and the control flow stays the same. In particular, every dismiss stays on both the success and the error branch, so a failed request still never leaves a spinner on screen.

A few spots need checking. ToastUtil.showToast must have an overload that takes a Context and a String, since the dial paths pass the activity plus a literal message. The withdraw screen shows the Context-plus-resource-id form, but I still need to confirm the String form. I also need to confirm that ChatMessageDao.getMessages has the same parameter order as the old query: user id, the "10021" conversation, current time, then 100. The replacement event class must take the same string constructor, because subscribers probably match on "updateRidetChatMessage". Next, the context field in BaseActivity needs to be reachable from anonymous inner classes the way mContext was. Last, the import for the event class elsewhere in this file, if it has one, probably has to follow the rename, as the rider order list screen's import does.

The existing comments and their stated behaviour still hold after the rename. A location error keeps the previous userLocation. Scan mode sends riderUserId from the session, while normal mode sends storeUserId from the intent bean. A missing or (0, 0) fix falls back to LocationPrefs with a 0F default. None of these conditions change. Only the receiver names in the LocationPrefs and UserSession lookups change, from mContext to context.

Since the aim is compiling with no behaviour change, a build of the module is the first gate. Beyond that, a test should check four things. The loading dialog is dismissed on both success and error for the detail load and the three order actions. The detail request sends riderUserId in scan mode and storeUserId otherwise. An empty store or customer phone gives the "电话异常，无法联系" toast rather than a dial intent. And deleting a matching notification still posts the refresh event with the "updateRidetChatMessage" payload.